Equality checks and illegal-state throws in this codebase go through a scattered set of local helper classes whose names are unclear or inconsistent. In FocusRequester, the unattached-node throw should use the same standard Kotlin runtime intrinsics as the rest of the code. Behaviour must stay the same, and readers should not have to chase odd helpers.

In FocusRequester, the search for focus targets below a requester node first checks `baseHolder3.isAttached`. If the node is not attached, it calls `NodeErrors.throwIllegalState("visitChildren called on an unattached node")`. Elsewhere the same jobs are done by a mix of helpers: `ed5.q`, `Collections2.safeEquals`, `EqualityUtils.safeEquals`, `Parser.areEqual` and `Notifier.throwIllegalState`. I am pointing all of these at `kotlin.jvm.internal.Intrinsics`, so one well-known entry point handles null-tolerant equality and illegal-state throws. I am not adding yet another local wrapper.

Here that means importing Intrinsics and calling `Intrinsics.throwIllegalState` with the same message. I am also adding imports for FocusTargetNode and FocusRequesterModifierNode, which the file probably needs for its focus-node references. I still need to confirm that Intrinsics actually provides a `throwIllegalState(String)` overload. A test should check that searching from an unattached requester still throws IllegalStateException with the unchanged message, and that the depth-first traversal of attached nodes behaves as before.